The adapters call `helper.a(...)` on BaseQuickAdapter's BaseViewHolder, and it is unclear which method that means. YourLikeAdapter and its sibling adapters should use the holder's readable, named accessors. Then the code is easier to read and matches the library's documented API.

In `YourLikeAdapter.convert`, each view (`sdv_product_photo`, `tv_product_name`, `tv_discount`, `tv_product_new_price`) is fetched through `helper.a(id)` and cast to its type. The name `a` says nothing about what it does. In other adapters the same `a` is also called with an id and a string, and there it sets text. So one opaque name covers two meanings, and only the argument list tells them apart. The holder's named methods fit better: `getView(id)` to look up a view and `setText(id, text)` to set text. I want the calls to say what they do, and I don't want to depend on an unclear overload.

In this file every call is a one-argument lookup, so each one becomes `getView` and the existing casts stay. The two-argument text calls in the other adapters need `setText`, not `getView`. Mapping each call to the wrong method there is the main risk. Other adapters in the project probably use `a` as well and still need a look. Behaviour should not change. The useful check is that the project compiles and the product cells still show their name, image and price.